Java subclasses of VideoPlayerView3 need to read and assign player, wasInPipMode, currentState and videoStat as plain protected fields, the way they would on a Java base class. Today they cannot use direct field access, which blocks or complicates extending the player view from Java.

In Kotlin, each of these protected var properties compiles to a private backing field plus a protected getter and setter. A Java subclass therefore sees getPlayer() and setPlayer(), not a player field. Subclass code written as this.player or currentState = ... probably fails to compile against it. I could rewrite every Java caller to use the accessors, but that spreads churn and makes the Java side harder to read. Marking the four properties @JvmField exposes the backing field itself as protected and leaves Kotlin usage exactly as it is.

This is only allowed because the properties are plain, non-open vars with no custom getters or setters, which is what the declarations look like. The generated accessors go away, so I need to check for any Java code that still calls getPlayer(), getWasInPipMode(), getCurrentState(), getVideoStat() or their setters, and switch it to field access. The practical check is a build in which a Java subclass reads and writes each field directly.